The class holding our composable lambdas has fallen out of step with the code around it. It still uses old names for the composer's empty-slot marker, the compound key hash, the inserting flag, the layout node factory, the row and box alignments, the analytics helpers, the card visibility flags and several captured types. It also reads a document reference from the right pane's controller, which now carries a document key instead. The class should line up with the current APIs again and behave exactly as it does today: same skipping, slot caching, group keys and related-document jump.

Today the lambda bodies talk to the composer through fields: they read `inserting` directly, hash `keyHash` with `Long.hashCode`, and compare cached slots against `ComposerKeys.empty` typed as `EmptySlot`. They build rows and boxes from `ReadingModeExporter.rowAlignment` and `boxAlignment`, use `BaseModifier.instance`, and create nodes with `NodeConstructors.layoutNode`. Elsewhere they cast the captured values to types such as `ComposableBlock`, `ActionSlot`, `LibraryRequest` and `RequestDetails`, call `Analytics.flag` and `Analytics.track`, and read `showInk`, `showCitationSearch` and `showExport` from the card visibility object. None of this fits the classes the lambdas now work with.

The clearest case is the related-entry branch. It asks `pageHost.rightController()` for its `document` and calls `key()` on it. `PageHost` hands back an `AnnotationController` that is built from `document.key()` and compared through `documentKey`, so the controller carries a string key, not a reference. I'll hold `opened` as a String, take it from `rightController.documentKey`, and pass it straight to `rh2.b`. The null handling stays as it is: a missing or closed right controller still yields null, and null never matches, so `PendingJump.pending` is cleared. The selection reset moves from poking `panelState.selection` to `current.clearSelection()`, and the left-only fallback list comes from `CollectionUtils.listOfNotNull`.

I considered adding shims that keep the old names alive, such as a static `ComposerKeys.empty` or a `document` getter on the controller. I'm not doing that. It would leave two vocabularies for the same composer concepts, and a second accessor on the controller could drift from `documentKey`. Renaming the call sites to the existing accessors (`getCompoundKeyHash()`, `getInserting()`, `Composers.EMPTY`, `NodeFactory.layoutNode`, `Alignments.rowVertical`, `BoxPolicies.topStart`, `RowLayouts.measurePolicy`) is a mechanical change that doesn't alter behaviour. The sentinel becomes a plain `Object`, and only identity is compared, so that's fine.

The casts have to match what the constructors now accept. `StateUpdater` takes a `MutableValue`, so the state in the highlights lambda becomes `MutableValue`. `Action0` kind 0 casts its three states to `MutableStateBox`, so the style state in case 1 should be declared that way rather than as `ReadableState`. The same goes for the states in the animation and selection-draw cases. The animation receiver is the Compose `Animatable`. The action slot's type `um0` and its method `b` are names whose meaning is unclear to me, as are `dw1`, `nv1`, `ca7` and `rh2`. I'll keep them as the project declares them. The unexpected-branch throw in the buttons lambda goes through `FormatUtils.v` with the same group key and arguments.

What must not move is the composition protocol itself. The skip test on `changed & 1` and `(changed & 3) != 2` stays, as does the order startNode, createNode or reuseNode, then the setters. The slot-caching checks keep rebuilding only on a change or an empty slot, and the highlights listener keeps being created only while its slot is empty. Every startGroup key and the balancing endGroup stay the same. The related-entry analytics still records "Related.opened" with the "beside" flag before the document is checked. Other callers of the renamed helpers probably need the same treatment, and I'll check them before calling this done.

Tests should pin the observable behaviour. The lambda should skip with `changed` equal to 2 and compose with 0, 1 or 3. Cached actions should survive recomposition when inputs are unchanged. Opening a related entry should clear the pending jump when the right controller is absent, closed or shows another key, and should focus the right side when the keys match. Each card should appear only when its visibility flag is set, and toggling one card shouldn't shift the groups of the cards after it.